The `text()` self-test in `PhPluginModule` is exposed to JS with `uiThread = true`. It runs a blocking sequence that can throw `InterruptedException`, so it probably freezes the app's UI while it runs. The self-test should run off the UI thread and still finish with the LED off and the relay and white light off.

Today `text()` carries `@UniJSMethod(uiThread = true)`, so the uni-app bridge dispatches it on the main thread. The method sets a flag and a `time` of 2000 and declares `InterruptedException`. That suggests it sleeps between hardware steps. Blocking the main thread like that stalls rendering and input, and it could probably trigger an ANR. The simplest fix is to flip the annotation to `uiThread = false` so the framework calls it on a worker thread. I could instead spawn a thread or use a handler inside the method, but that duplicates what the annotation already offers and changes when the call returns to JS. Whether any later callback or UI update inside `text()` needs the main thread still needs a look.

For the test, I rename `selfTestEndsWithEverythingOff` so it states both guarantees. It asserts through reflection that `getMethod("text")` has a `UniJSMethod` annotation with `uiThread()` false. It keeps the existing checks that `PhController.led` is "off" and that neither relay nor whiteLight is set. This needs an import of `UniJSMethod` in the test.